The factory classes, including StripeCredentialsRepositoryFactory, currently implement and accept an interface named `k.a.a`, which is unclear and hard to read or work with. They should instead use the standard javax.inject Provider type throughout, so the dependency-injection code is readable and consistent across the app.

Right now StripeCredentialsRepositoryFactory implements `k.a.a` and holds its StripeCredentialsApi source as a `k.a.a<StripeCredentialsApi>`. Both the constructor and the static `create` take that same type. The name tells a reader nothing, and the same pattern repeats across many telemetry providers and other factories. Since these classes act as providers, I'll switch them to javax.inject.Provider. I'll change the implemented interface, the field type and both parameter types. For the no-argument telemetry factories, only the implemented interface and the import change.

I'm keeping the class body and the `create` signature as they are, apart from the type, so callers that pass providers should still work if they pass a javax.inject.Provider. Call sites that build these factories, and any code still typed to `k.a.a`, probably need to move too. Those changes are spread over files I haven't touched yet, so I need to check that nothing still refers to the old interface. The classes implement the raw `Provider` with no type argument, which mirrors the current raw `k.a.a`. A test should confirm that `create` accepts a Provider<StripeCredentialsApi> and that the factory is usable as a Provider.